The agreement sentence under the phone-login form is built through `HttpClient.setSpanText`. The other login and register screens each use yet another span helper. All of these screens should go through one shared helper so the protocol text behaves the same everywhere and needs only one place to maintain.

Right now the phone-login fragment sets `LinkMovementMethod` on `tvLoginProtocol` and passes an array of `ContentSpan`s to `HttpClient.setSpanText`. The spans are, in reading order, a plain lead-in, a link, a comma and a second link. The sibling screens each use something different: `setUrlSpanText`, the `setContentSpan` and `setSpans` extensions, and single-letter extensions elsewhere. The shared entry point is `f0_2.h`, which takes the TextView, a boolean and a vararg of spans. The email and register screens all pass `true` for the protocol text. I'll do the same here, though what that flag controls still needs a look.

Because `h` is vararg, the existing `arrayOf(...)` has to be spread with `*`, and the span order must stay exactly as it is. I need to add the `f0_2` import. Whether `HttpClient` is still used elsewhere in this file needs checking before I drop its import. A test should confirm the full sentence renders in order and that tapping each link still fires its handler.